Every data-binding class in the app, including EsFragmentMediaBinding, calls into androidx.databinding through an unclear helper, f_2.g(), and imports it by that name. Nobody reading these bindings can tell what the call is for. The bindings should refer to the library's documented API, so that the default-component lookup in the static inflate and bind factories is readable and matches the library as published.

Right now the non-deprecated factories on EsFragmentMediaBinding are the three-argument inflate, the single-argument inflate and bind(View). Each calls f_2.g() before it delegates, passing null: the two inflate factories to the overload that takes a component, and bind(View) to bindLayout. The comment in the three-argument inflate says the deprecated overloads skip that call. The name f_2.g() says nothing about what it does. The call probably stands for DataBindingUtil.getDefaultComponent(), the documented way to fetch the default DataBindingComponent. So I will switch the import to androidx.databinding.DataBindingUtil, call getDefaultComponent() in each of these spots, and update the comment to match.

I am keeping the behaviour the same. The factories still discard the result and pass null on, and the deprecated overloads still skip the call. I am not threading the returned component through, because that would change what gets passed downstream. The same rename has to happen in every other binding class: ItemLAppsBinding, DialogLRedirectBinding, the Ph* item bindings and the Es* item bindings. It probably also applies to more classes, so I will search the whole project for any remaining f_2 references. A build plus a smoke test that inflates and binds each layout would confirm nothing regressed.